When a favorite or unfavorite request comes back as a success but carries errors, the error the app reports is always the generic text "Null response data". That hides what the backend actually said. The reported favoriting error should reflect the real error returned in the response, so logging and troubleshooting show the true cause of the failure.

In three response handlers in FavoritesManagerImpl (favorite work, unfavorite inventory item, unfavorite work), the Success branch checks response.hasError(). When that is true, it builds favoritingError by calling getError on the literal string "Null response data", together with callingComponent, id and friendlyComponentName. That text is wrong for this branch: the data may be fine, but the server returned errors. The same string also seems to fit the separate case below, where the cast payload is null, so the two failures look identical in reports.

I'll pass response.errors.first() to getError in place of the literal, keeping the other arguments the same. This relies on getError being defined for the error element type as well as for String, which I still need to check. Using first() assumes hasError() means the errors list is non-empty. That is probably true, but I want to confirm it so first() can't throw. A test should feed each handler a Success with one known error and check that favoritingError carries that error's content, not the generic message.